On the featured "guess you like" grid, tapping a goods tile does not open that goods' detail page. The same problem affects the new-arrival and single-spu grids. A user who taps a liked or featured product should land on its detail page, as they do elsewhere in the app.

In TigerFeaturedLikeItemAdapter, onBindViewHolder sets up the CommonGoodsHolder from the item data, passing false and data.rci. It then assigns holder.onViewClick, which probably only handles tracking based on rangeStart and rangeEnd. Nothing puts a click listener on the tile's root view, so a tap never opens the goods' detail. I'll attach a debounced listener to holder.binding.root, cast to ConstraintLayout, using the shared setDebounceClickListener. The action is an ItemClickLambda built from false, the holder, the data, data.spuId and data.rci. I'm using the shared helper rather than a local lambda so the new-arrival and single-spu adapters behave the same way, and so double taps don't open two detail pages. onViewClick stays as it is. Whether ItemClickLambda still calls onViewClick, so tracking keeps firing, needs a check.

The root cast assumes GoodsItemBinding's root really is a ConstraintLayout; I should confirm that in the layout. A test should go to the guess-you-like row and find the goods tile that holds the name and carries a click listener. Tapping it should open GoodsDetailActivity, and the detail page should show the same goods name.